The settings panel has no UI-level tests, so regressions go unnoticed, such as losing the open-on-tap behaviour, the open-on-menu-key behaviour, or the close-on-back behaviour, or a section's controls no longer saving their preferences. We want Robolectric tests that drive the panel the way a person does: open it from the board, choose a section, and tap the controls in it. This needs short shared test helpers so each test stays readable.

The shared test helpers already offer `seed` for preferences, `shows` for checking whether a text is on screen, and `textsStarting`. Nothing there acts on the UI, though, and the new panel tests will open the panel and tap many labelled controls. Writing the raw finder chain out each time would bury the intent, so I'm adding two helpers. One helper opens the panel by clicking the centre of the root and then tapping a section label, because the board is supposed to open the panel on a tap. The other tap helper finds a node that matches the text (exact, or substring when `part` is set) and also has a click action. Requiring the click action matters: a label like the title can appear both as plain text on the board and as a clickable row in the panel, and matching on text alone could hit more than one node and fail. I scroll the node into view before clicking, since panel sections can be longer than the screen. After each tap I call waitForIdle so that prefs and recomposition have settled before the test asserts anything. The tests should pin that each section writes its preference keys and that the board reflects the change, for example the new title or Arabic labels.